The detail screens' download snackbars are driven by one-off notice classes whose names don't match the other detail-screen jobs. I want them grouped with the other jobs under clearer names, with the snackbars behaving exactly as now: "download started" for new links, "already downloaded" for existing ones.

In this launcher, a new link saves the download row via SaveDownloadJob, calls startDownload with the cuid suffix, and sets notice to a ContentDownloadAddedNotice. If the download already exists, it sets notice to an AlreadyDownloadedNotice. Both are built with this.$downloadedSnackbar and a null completion, then launched in this.$coroutineScope. The detail jobs now share a LaunchedJob base launched as (scope, continuation), and DownloadStartedMessage is defined there to run ContentSnackbarMessageA against the snackbar state. The matching "exists" message probably sits in the same group. So I only swap the two constructor names here. The arguments and the launch stay as they are, and that keeps the change small.

Both branches must keep the same snackbar state and message text, or users will see the wrong toast. Any other place that still builds the old notice classes needs a look so nothing keeps referring to them. A test should check two things: a fresh link stores the row, starts the download and shows the started message, and an already-downloaded link shows only the exists message.